Several screens' icon controls show placeholder artwork: the home header's menu and language entries, the voice room's back, notice and quit icons and its mic, and the private chat's toolbar and input buttons. Nothing checks that each placeholder carries a word and that the controls on a screen stay visually distinct. In the voice room, the notice icon also needs its artwork set when the screen's views are initialised. Tests should guard all of this.

The screen tests can already find these controls through the base test class, but nothing there looks at what a drawable renders. The placeholders are shapes with a word drawn across the middle. So I want one shared helper in the base test case. It copies the drawable through its constant state, so the view's own instance is never touched. It draws the copy into a 64×64 ARGB bitmap and takes the pixel at (32, 3) as the shape colour. It then scans row 32 from x 16 up to 48 and asserts that some pixel differs, which proves a word is there. It returns the shape colour, so each test can put the colours into a set and compare the size with the number of controls. That catches two controls sharing artwork, including the mic's on and off states. Drawing needs real rendering, so each test runs with GraphicsMode NATIVE.

Comparing resource IDs instead would miss two IDs that point at identical artwork and would say nothing about the word. In VoiceRoomActivity.initViews, ivNotice needs its image resource set to room_notice, or it probably has no drawable to check. Some chat controls, the record button and the emoji button, carry their artwork as a background rather than an image drawable, so their tests pass getBackground() to the helper.